Live-room events are scattered across unrelated packages and names. VideoRoomFragment, for example, listens for the "no-living item clicked" event through a standalone class in the core package. Its subscriber should use the same live-channel event type that the presenter, DLNA activity and live room fragment post and receive, so clicks are delivered consistently.

Today VideoRoomFragment subscribes with onNoLivingItemClick taking core.NoLivingItemClickEvent. That import path is unclear and differs from the app.core one used elsewhere. The other receivers of this click are also moving to a single event type nested under the live-channel event holder in the live info API: VideoRoomPresenter, DLNAVideoRoomActivity, and LiveRoomFragment, which used NoLivingItemEvent. The event bus dispatches by parameter type. If this fragment keeps the old class, it probably stops receiving the event once posters switch to the consolidated type. The fix is to change the import and the parameter type to LiveChannelEvent.NoLivingItemClick.

The handler body reads event.item and null-checks both event and item. The new type must expose an item field with the same meaning, and I still need to confirm that. The poster of this click also has to send the new type, which needs a look. A test should post a NoLivingItemClick with and without an item and check that the fragment reacts only in the first case.